The class that plans the next alarm is called ReminderScheduler2. The name is confusing next to the separate ReminderScheduler and does not say what the class does. Give it a clear name that reflects its job of scheduling the next alarm, and update every place that calls it.

In this database helper, two paths create a new ReminderScheduler2 and call scheduleNext after the data changes. One is the path that checks reminders and reschedules when the reschedule flag is set. The other is updateEvent, which runs after updateEntity. ReminderScheduler2 also sits in com.meldaro.diaries.logic.schedule alongside ReminderScheduler, and EditReminderActivity imports both. The "2" suffix tells a reader nothing about the difference between them. What this class does is schedule the next alarm, so AlarmScheduler is a better name. Keeping the old name with a comment would not fix imports that read ambiguously.

This is a pure rename, and scheduleNext(context) keeps its signature. Here I only swap the import and the two call sites. The same swap is needed in the receivers (Summary, Startup, Notify), DeleteSnackbarCallback, ReminderDialog, TutorialActivity, EditReminderActivity, MainActivity and AbstractEditActivity. The scheduler class itself also has to move, and other references probably still need a look. The call order stays as it is: data is saved first, then the scheduler runs. A build that compiles cleanly, plus the existing scheduling tests if there are any, should confirm nothing still refers to the old name.